In the ride history screen, scrolling to fetch more rides leaves the "loading" placeholder row stuck in the list once each new page arrives. A driver with several pages of rides sees spinner rows between pages, and the row count is wrong. Each ride should appear exactly once, with no leftover placeholders.

Today addAll simply appends the incoming page to mRidesInfo. If the page is shorter than 10 items it turns off further loading, and then it calls notifyDataSetChanged. RideHistoryActivity.loadMore probably puts a TYPE_LOAD entry at the end before it requests the next page, and nothing takes that entry out again. So every page lands after a stale spinner row, and those rows pile up mid-list. I'll make addAll drop that trailing row itself. The adapter already knows its view types through getItemViewType, so this is simpler than having the activity track the placeholder. The removal is guarded on a non-empty list whose last item is TYPE_LOAD, so the first load, or a call without a placeholder, leaves the list alone. It also runs before the size check, so an empty final page still clears the spinner. I'm also switching the refresh to notifyDataChanged. That is probably an existing helper on the adapter, and I still need to check what it does beyond notifyDataSetChanged.

The test should sign in a driver with 25 completed rides and open the history screen. It should keep scrolling to the last row until the adapter holds exactly 25 items, then confirm that all 25 rows show distinct drop-off text. That pins down both the absence of placeholder rows and the absence of duplicates.